The click and dialog handlers across the app are written as lambda expressions, and we want the codebase to stop relying on lambda syntax. Every handler, including the register button here, should be written as an explicit listener while keeping exactly the same behaviour for users.

Right now the register button's listener is a lambda. It trims the text in `umail` and checks it with `AppConfig.isValidEmail`. If the address is valid, it calls `register` with the trimmed name, mail and password. Otherwise it calls `displayUserInformation("Invalid Mail-Id ")`. The comment explains why: LoginActivity accepts only valid addresses. None of this logic should change. I'm only moving it into an anonymous `View.OnClickListener` with an `onClick(View v)` override, which means importing `android.view.View`. I'm doing the same conversion in the other activities instead of limiting it to one screen, so the style is uniform and no lambda is left behind.

The main trap in this kind of rewrite is `this`. Inside an anonymous class it refers to the listener, not the activity. This handler never uses `this`. It only touches the fields `uname`, `umail` and `password` and instance methods, so it needs no qualified `RegisterActivity.this`. In other places where a Context is passed, I have to write the outer class explicitly, for example `ProfileActivity.this`. A test should confirm that a valid email still reaches `register` and that an invalid one still shows the same message.